Several screens (the notifications list, guide comments, visitors, and orders/volume) signal the result of a network load to their handlers with bare numbers: 49 for success with data, 98 for an empty result, and 147 for a failure. These magic numbers are repeated in every sender and every switch. That makes the code hard to read and easy to get out of step. I want these outcomes referred to by shared, meaningful names, with no change to what each screen shows on success, empty or error.

Right now Notifycation_Activity sends 147 from onFailure, from the non-success branch (with the server's "message" as msg.obj) and from the JSONException catch. It sends 49 or 98 depending on whether mInfos has items. postUI switches on those same literals: it builds the Notify_RecyclerAdapter on 49, shows "暂无通知" on 98, and on 147 shows net_error or the server message. Frag_Guide_comment, Visitor_Activity and Volume_Activity repeat the same three numbers in their own senders and switches. Nothing ties them together except convention.

I'll replace them with named ints, NET_OK, NET_NULL and NET_FALSE, in a shared MyConstant class under com.mimenix.tools, and import it in each screen. Because these values are used as switch case labels, they have to be static final compile-time constants. An enum or plain instance fields would not work in a case label on msg.what. A per-class private constant would just copy the problem into each file, which is why I'm using one shared class.

One edge case is the ternary in this file that still chooses between raw 49 and 98 when sending. It only keeps reaching the NET_OK and NET_NULL cases if those constants hold exactly 49 and 98, so I need to check their values. NET_FALSE should likewise stay 147, so that any sender I haven't converted still matches. A test should confirm that each screen still reaches its success, empty and failure branches. It should also check that the failure branch still shows the server "message" when one is present.